The predicate classes in app.events, StatusFilter among them, each read a fragment constant into an unused local. That ties them to dashboard and malfunction-code fragment classes they do not otherwise need. Those dead reads and the imports they force should go, and every filter should return exactly what it returns now.

StatusFilter.test checks VarInfo.code against 0x01 for type 0 and 0x04 for type 1. Past the switch, it requires that the key contains "BMS_Malf", that the code is negative and that link is non-null. Each branch except case 2 also assigns Fragment_DB_Standard.ZERO or Fragment_MalfCode.DEFAULT_CODE to a local p0 that is never read. Those reads are the only reason the file imports the two fragment classes. I am deleting the locals and the imports rather than keeping a shared constant, because the value plays no part in any decision. Reading a static constant probably has no side effect that matters, but I still need to check that those fields are plain constants and not lookups with some effect.

The same unused-local pattern appears in MalfFilter, RecordFilter, ValueEqualsFilter, ClickHandler and the dashboard click listeners, so I am cleaning them together. Where a class still uses the fragment type, as ClickHandler does for casts, that import stays. Tests should pin down the results for each type, including the null-key throw in the StatusFilter fallback.